The WeChat pay helper, like the pay modes, only accepts the specific Heros pay screen as its pay context. A different payment screen can't receive WeChat results or drive the pay flow. The helper should accept any screen that shares the common pay-screen behaviour.

Today WechatPayHelper is a singleton that holds a PayListener and a HerosPayActivity. The WeChat entry activity uses it to get back to whichever pay screen is waiting for a result. The pay-mode side is being generalised: the order loading, layout setup and initView call are moving out of HerosPayActivity into an abstract PayBaseActivity. PayBase, AliPayMode, HuabeiPayMode, WechatPayMode and PayModeProvider.createPayMode are all being widened to take PayBaseActivity. If the helper keeps the concrete type, WechatPayMode could not hand its context to setPayContext without a cast, and another screen would not compile.

So I widen the field, the getter and the setter to PayBaseActivity. HerosPayActivity becomes a subclass, so existing calls keep working. Anything that calls getPayContext, probably the WeChat entry activity, still needs a look: any HerosPayActivity-only member it uses must live on PayBaseActivity. A test should check that a PayBaseActivity subclass round-trips through setPayContext and getPayContext.